There is no test for the box's Music collection. Nothing checks that opening "Music" from a box lists the stored songs, or shows how the collection looks while a song is playing, including its player button with the equalizer. A test should cover this path and capture screenshots of both states, so that regressions in the list or the playing indicator are noticed.

The existing media tests in this class drive a folder through FileTab.openFolder and check what the music service does, for example that it reports a pause. None of them go back out to the box level and open the "Music" collection. I want a test that opens a folder containing song.mp3, presses back, waits for "Music" to show, taps it, and asserts that song.mp3 is listed. It takes a screenshot of the idle list. Then it taps the song, builds MusicPlayerActivity from the next started intent, starts the service through musicService(), and streams SONG so playback is real. UploadTest.onWifi comes before the tap, probably because streaming is gated on the connection.

I'm not asserting on the equalizer animation directly. Its drawable state is hard to inspect under Robolectric, so I run the main looper for 2 seconds to let it load and take a second screenshot for visual review. The assertion that matters is that the collection lists the stored song. I reuse the existing helpers rather than writing new ones, so no other file needs to change.